When the smart-pen answer image is uploaded, the dialog ignores the server's HTTP status on the PUT and returns the upload info as if the upload worked, even when the server rejects it. A failed upload should surface as an error so the answer is not recorded against an image that was never stored.

Right now the method fetches upload info with getUploadInfo, compresses the answer bitmap to JPEG at quality 100, and PUTs the bytes to info.uploadUrl through a client built with NO_COOKIES and HttpDns. It then calls execute().close() and returns info. OkHttp's execute only throws an IOException on transport failures. A 4xx or 5xx reply is a normal Response, and discarding it means the caller cannot tell that the upload failed.

I'll keep the Response from execute(), close it, and then check isSuccessful(). If it isn't successful, I throw an IOException whose message includes response.code(). Reading the code and success flag after close is fine because they come from the status line, not the body. Using IOException keeps server rejections in the same failure type that network errors already use, so the surrounding Rx chain's error handling probably covers both without new plumbing. That error path still needs a look to confirm it shows something sensible. A test should use a mock server. A 2xx reply should return info unchanged. A non-2xx reply such as 403 or 500 should throw an IOException that carries the status code.